The home screen's pollen card treats every pollen group the same. It lists trees, grass and weeds in a fixed order, each with the label of its highest level, even when the user has told the hay fever alert which groups they are allergic to. The card should show the followed groups first, under a "My allergies" heading, in the accent colour. Those groups should also count as pollen alerts while the hay fever alert is switched on, and stop counting when it is off. Someone with, say, a weeds allergy should see what matters to them at a glance.

Today `HomeCards.pollen` takes the forecast's pollen types and groups them by `PollenCategory`. For each group it keeps the highest-level entry's label. It then renders the rows in enum order with a neutral colour, and it never consults the user's allergies. Behind it, `PollenCards.highlights` always returns an empty list, and `HomePollenStore.alerts()` is a `flowOf(emptyList())`. So even a card that looked for highlights would find none, and the alert count could never move off zero.

I'll fill in the data side first. `highlights` maps the stored allergy names (hayfever_allergies holds group names) to `PollenCategory` values by uppercase name. It keeps the enum's own order and drops unknown names. `alerts()` combines `hayfeverEnabledFlow` with `allergens()`: it passes the allergens through when the alert is enabled and an empty list otherwise. `build` returns nothing until a forecast exists, then orders the highlights with alerted ones first.

In the card I need the highlights, but `pollen` is a static composable with no view model parameter. I could thread the list through every call site. Instead I'll read `WeatherViewModel2` from `LocalViewModelStoreOwner` and collect `pollenHighlights`. If there's no owner, for example in a preview, I fall back to an empty list so the card still renders.

The rows get a stable `sortedBy { it.first !in highlights }`. Followed groups float up and keep enum order among themselves, and the rest keep theirs. The "My allergies" label appears only if at least one shown row is followed. A followed group missing from the forecast therefore produces no orphan heading. Followed rows use `colorScheme.primary` for both name and label, and the others keep `Color.Unspecified`.

The test should set the allergies to weeds only, enable the alert, and put POLLEN in the widget order. For a location inside the pollen area, it checks that "My allergies" appears with "Weeds" right after it and "Trees" later. It then checks that `pollenAlertCount` is 1, turns `hayfeverEnabled` off, and expects the count to drop to 0.